On the realtime meters screen, connecting to the realtime socket service is split between the setup method that registers the broadcast receivers and a separate restart hook, while teardown lives in onStop. Every time the screen becomes visible, it should connect to the service exactly once, matching what onStop tears down, so the meters keep updating after the user leaves and returns.

Right now the intent for RealtimeSocketService, carrying the MAC address and the switch flag, is built and bound at the end of the method that registers the broadcast receivers. The same code is duplicated in onRestart. onStop unbinds the service conditionally before calling super. So the bind happens in two places, neither of which mirrors onStop directly. This works only as long as the setup method and onRestart together match every start, and any change to the extras has to be made twice. If the setup method is not the one-time create step, it probably binds again without a matching unbind.

I will move the bind into a single onStart override and delete onRestart. onStart runs on the first start and on every return from stopped, so each onStop has exactly one matching bind before it. Receiver registration stays where it is. mac and isSwitch must already be set before onStart runs, which they should be if they come from the setup method. A test should check that stopping and starting the screen several times binds once per start, and that meter updates resume each time.